The protocol message and builder types in the tcpserver buff package are no longer nested inside the GameBuff outer class. They are now standalone top-level classes in that package. FightActivity still uses the nested form, so it no longer compiles. The chapter-pass request it sends must keep working unchanged.

Right now sendChapterPass builds a ReqChapterPass carrying the current scene's uuid from QuestionManager. It wraps that in a MessageInfo builder with service 16 and sends it. Both types are reached through the single import of GameBuff as nested members. Those types now exist as top-level classes with names like GameBuff$ReqChapterPass and GameBuff$MessageInfo$Builder. GameBuff itself probably stays around only to hold descriptors, since the new builder still reads GameBuff.internal_static fields. So every nested reference has to be respelled. Java has no type aliasing, so there is no cheaper shim. The odd `$` in the names is a legal identifier character, so no escaping is needed.

I replace the single-class import with a wildcard on the package. That brings in GameBuff$ReqChapterPass, GameBuff$MessageInfo and GameBuff$MessageInfo$Builder without listing each one. The builder call chain and service number stay as they are. The same respelling is already in GuideFragment, ChapterManager, ShopPayHandler, ChapterListHandler and ResponseDispatcher, and any other callers still need a look. A test should check that sendChapterPass still produces a MessageInfo with service 16 and a ReqChapterPass whose sceneId matches the current scene.